Opening a downloaded document from the app (open-only, not a kept download) does not reliably work: the file is written under the app's internal cache in a "documents" folder. Open-only files should go somewhere the app's FileProvider shares, so that viewer apps can actually open them.

Right now saveResponseBody picks one of two directories. When downloadOnly is true it uses getExternalFilesDir(DIRECTORY_DOWNLOADS). Otherwise it uses a "documents" folder under getCacheDir(). The method then returns a FileProvider content Uri. The method's own comment does not say which paths the provider shares. If the provider shares only the app's external files, which I still need to check in its paths resource, then the cache folder has no matching entry and building the Uri for an open-only file probably fails. The simplest fix is to put both cases under external files: DIRECTORY_DOWNLOADS for downloads and DIRECTORY_DOCUMENTS for open-only files. That would match such a provider configuration without widening it to the cache.

getExternalFilesDir can return null, and the existing null check already covers both branches. The tradeoff is that open-only files are no longer in the cache, so the system won't clear them automatically. Anything that cleaned up the old cache folder probably needs to point at the new one instead. A test should check that an open-only save returns a non-null Uri whose file sits under the external Documents directory.